Notification events are handled on a pool of two threads, so the removal of a notification can run at the same time as, or ahead of, the handling of its post. The island can then show stale entries or drop ones that should stay. Events should be processed strictly in the order they arrive, and the worker should not outlive the listener service once it is destroyed.

Right now `executor` is a fixed pool of two threads, and the field comment even states the consequence: two queued tasks can run together, so a removal may run alongside the post it belongs to. Since both callbacks hand their work to this pool, ordering between a post and its matching removal is not guaranteed. That is the cause of the out-of-order state. A fixed pool of one thread keeps the FIFO queue and runs each task only after the previous one ends, which gives arrival order without adding locks to the handlers. I keep the field type as `ThreadPoolExecutor` so anything reading its queue still works. The comments on the class and field need rewording to say one thread.

In `onDestroy` I add `executor.shutdown()` after the preference listener is unregistered and before `super.onDestroy()`. I pick shutdown over shutdownNow so tasks already queued still finish. The worker then ends on its own. An edge case is a callback arriving after shutdown: `execute` would reject it, and I should probably check whether callbacks can fire that late. A test should post and then remove the same key quickly and assert that the removal is always applied after the post.